The member injectors and factories for the purchase view models, such as PurchaseLogViewModel and PayViewModel, are written against a provider interface and a members-injector interface from packages that sit outside the standard dependency-injection setup. As a result they do not line up with the Dagger Factory those same factories already implement, and they cannot be handed ordinary providers from the components that build these view models. These classes should use the same injection contracts as the rest of the Dagger graph, so that the purchase screens can be wired and built like any other injected class.

PurchaseLogViewModel_MembersInjector holds three providers: one for the inherited PurchaseModel, one for PurchaseLogRequestData and one for CancelOrderRequestData. All three are typed as Provider2 from a `provider` package, and the class implements MembersInjector from an `injection` package. The sibling factories already implement dagger.internal.Factory, but their constructor and create parameters still take Provider2. It is unclear what Provider2 and the `injection` MembersInjector are. My guess is that the rest of the graph expects javax.inject.Provider and dagger.MembersInjector, so these classes probably do not fit wherever a real Dagger provider is passed in or a real MembersInjector is expected. That mismatch is the need to fix.

I'll switch to the standard types: javax.inject.Provider for every provider field and parameter, and dagger.MembersInjector for the interface. I won't add an adapter that wraps a Provider as a Provider2. It would keep the odd types around, add one more layer, and leave the injector still not being a Dagger MembersInjector. The field names stay the same, and so do the constructor and create parameter order and the comment that the Application is not held. Only the types change. The injection methods below the signatures call get() on each provider. That name has to exist on javax.inject.Provider, and I should check that nothing depends on anything extra Provider2 might have offered.

The same replacement is needed in PurchaseLogViewModel_Factory, PayViewModel_MembersInjector, PayViewModel_Factory and probably other generated injectors in the module. Any code that builds these classes by hand with Provider2 instances also needs a look. A test should create each injector and factory from plain javax.inject.Provider instances. It should then check that injectMembers and get fill the model and request-data fields in the same order as before, and that each field receives its matching provider's value.